The system keyboard switcher no longer builds. The keyboard focus helper it drives and the base keyboard binder it extends have both had their public APIs renamed. That covers the show, hide, attach and detach calls, the listener and theme setters, the callback method names, and the binder's height, listener, edit text and animation accessors. The theme utility's dark-theme check was renamed as well. The switcher still calls the old names. It needs to follow the current APIs so the keyboard combiner can switch between the system keyboard and the emoji panel. Its behaviour should stay exactly as it is.

Today SystemKeyboardSwitcher extends KeyboardBinder and drives a KeyboardFocusHelper. It calls showKeyboardFor, hideKeyboard, attach and detach on the helper. It sets setDefaultHeight, setThemeRes, setEditTextListener and setDismissListener. It reads the binder's editText, listener and isAnimated as properties, and it overrides getOffsetY and setOffsetY. The helper and the binder now expose different names, so every one of those references fails. KeyboardCombiner is being updated in the same pass. It now reads currentPanel!!.height in switchPanel, where it used getOffsetY(). That confirms the binder's accessor pair is now getHeight/setHeight, and my overrides must carry those names.

The fix is a mechanical rename to match the new surface, with no logic change. On the helper, the calls become show, hide, bind and unbind. The setters become setCandidateOffsetBottom, setTheme, setListener2 and setEnterKeyListener. ContextThemeUtils.isDarkTheme becomes isDarkMode. On the binder, the edit text, listener and animation flag are now reached through getEditText(), getListener() and isKeepOpen(). I considered keeping the old names as thin aliases in the binder or helper so this class could stay untouched. But the combiner is already moving to the new names, and two parallel vocabularies would only hide which one is current. Renaming here is the cleaner route.

The EditTextListener interface keeps its name, but its two callbacks are renamed. The one that fires when the keyboard appears is now onInputFinished, and the height-change one is now onInputStarted. setListener2 is an unclear name too. I keep the bodies identical: on the first, I call onSizeChanged with the stored height, 0 and the keep-open flag, then disable soft input 300 ms later. On the second, I store the height with setHeight and forward keyboardHeight and height to onKeyPressed. The dismiss lambda moves to setEnterKeyListener and still calls onClose. I still need to check in the helper that each renamed callback fires at the same moment the old one did. If the mapping were swapped, the toolbar would animate at the wrong time. The comment that mentions isAnimated goes stale with this rename and probably deserves a touch-up.

The edge cases stay as they are. showKeyboard still returns early when released, and it still returns when getEditText() is null, so nothing happens before an edit text is attached. The focus path still either requests focus directly or posts a retry until the view is attached to a window. The companion helpers still attach a one-shot focus listener that shows the keyboard and then clears itself. release() now passes getEditText() to unbind and clears the listener with setListener2(null). I should confirm that unbind accepts a null edit text the way detach did, since release can run before any edit text is bound.

Other files probably need the same attention. Any other KeyboardBinder subclass, such as the emoji keyboard, has to override getHeight/setHeight as well. Anything implementing KeyboardCombiner.ToolbarListener has to rename onToolbarCollapse to onToolbarShow. The toolbar now exposes emojiKeyboardSwitcher as a property. Those are outside this class but must land together for the build to pass.

A test should pin the behaviour, not the names. Switching from the system keyboard to the emoji panel should open the panel at the height last reported through the height callback. When the keyboard appears, onSizeChanged should receive that stored height, 0 and the keep-open flag. After release, showKeyboard and hideKeyboard should do nothing, and the helper should be unbound from the edit text.